The service that syncs new stock and queries its error records is hard to read and maintain. Inside it, the request filter objects for the goods and serial-number queries are named as if they were persistence objects, when they are business objects. A loop declares order, sku and date locals that it never uses, and the date-formatting step copies lists into throwaway variables. I want this file cleaned up so that names match their types and dead code is gone, with no change to what the queries filter on, return or log.

Right now `setReqParam` takes a `SyncStockGoodsLogBO` and a `SyncStockImeiLogBO` but calls them `reqGoodsLogPO` and `reqImeiLogPO`. The two query methods, the paged error-record query and `getSyncNewStockExecdetail`, build those same objects under the same PO names and pass them to `getSyncStockGoodsLogs` and `getSyncStockImeiLogs`. In those methods the PO suffix properly belongs to the response lists, `rspGoodsLogPOs` and `rspImeiLogPOs`, which hold `SyncStockGoodsLogPO` and `SyncStockImeiLogPO`. With the request objects also ending in PO, the request side and the response side look alike. That makes the code easy to misread as passing a persistence object into the atom service.

The fix is a straight rename of the request objects to `reqGoodsLogBO` and `reqImeiLogBO`, everywhere they appear. That covers both query methods, the `setReqParam` signature and body, and its javadoc `@param` tags so the doc doesn't drift from the code. I'm leaving the `rsp...POs` names alone because they are correct. I also considered changing `setReqParam` to build and return the filter objects instead of filling them in. That would change its call shape, and `getSyncNewStockExecdetail` passes `null` for `reqLogBO` and depends on the null guards to skip the header filter. A rename keeps the existing contract and is enough to fix the confusion.

In the loop that builds `imeiMap` from `goodsLogBOList`, the locals `orderId`, `skuId` and `createDate` are assigned and never read. The body only checks `getImeiLogBOS()` and calls `computeIfAbsent` on `e.getSkuId()`. Deleting the three lines changes nothing. The comment above the loop still describes the behaviour: a goods row with no serials adds none.

In the later formatting block, `goodsLogBOS` and `imeiLogBOS` exist only to call `forEach` on the list just fetched. I'll call `forEach` directly on `logBO.getGoodsLogBOList()` and `goods.getImeiLogBOS()`. The getters were already called twice before (once in the `isNotEmpty` check and once for the local), so inlining adds no extra calls. The `isNotEmpty` guards stay, so a null or empty list is still skipped. The insurance-type mapping and the `createDate` reformatting inside the lambdas stay as they are.

Edge cases are mostly about not changing behaviour by accident. The null guards in `setReqParam` must keep checking the renamed parameters, or a null argument would throw. Blank start and end dates must still arrive as null on both filter objects. The goods filter still sets only store house, sku, order and the dates, and the serial filter still sets sku, order, insurance type, `ch` and the dates. The error handling around each atom-service call returns the same `RSPCODE_ERROR` results and messages as before. Since `setReqParam` is private, the rename only touches this file, but I'll still check for reflection or string-based references to the old names. I don't expect any.

Tests should pin down behaviour rather than names. For a given `SyncStockUnionReqBO`, a test should capture the objects passed to `getSyncStockGoodsLogs` and `getSyncStockImeiLogs` in both query methods and assert their fields, including that blank dates become null. It should assert that `getSyncNewStockExecdetail` works with the null header object. It should also assert that goods rows with and without serials come back grouped and formatted as before, with the insurance-type text still mapped from codes 0 to 3.